The resume hook on the game's fragment base is called `d0`, a name that says nothing about when it runs. Subclasses and the lifecycle test have to guess that it fires on resume. Give the hook a descriptive name so overriding code and tests read clearly.

Right now BaseFragment.onResume calls super, then sync(), then d0(), and d0 in turn calls onResume2. BaseArenaFragment, SupportFragment and AdventureFragment override d0 and chain to super. The class comment says onResume reaches d0. The test in BaseFragmentTest records "d0" after "createFragmentView" when the fragment is committed, and "c0" after pause. The only problem is that the name is opaque, so I'll rename it to onFragmentResume. I'm not picking plain onResume because that would collide with androidx's own callback that routes to it. onResume2 is already taken by the existing chain.

The behaviour must stay the same. The base still runs sync() first and then the hook, and every subclass override still calls super before doing its own work. The rename has to reach all overrides at once, otherwise an old d0 override would fail to compile because of its @Override. A whole-project search for any other d0 callers or overrides still needs doing. I'm leaving c0, U and J alone for now. The test should keep pinning the call order, now as createFragmentView, onFragmentResume, then c0 after pause.